The VIP interests grid in the profile screen never shows the styling and click behaviour it is meant to have. The helper that prepares it builds a styling object and then discards it, so the items and the grid are left unstyled. The passed-in items should get the background, icon size, spacing, typeface and padding, keep any click handler they already have, and be shown in the three-column round grid.

Right now the function computes icon size, item interval and vertical padding from dimension resources. It then configures a fresh IvTvGridItemInfo inside an apply block and never stores or returns it. The result is that nothing reaches the caller's infos and the recyclerView is never set up, so the whole function has no visible effect. The fix is to apply the same settings to each element of infos. After that, the grid is initialised through initRoundItemGrid with COLUMN_COUNT_VIP_INTERESTS when recyclerView is non-null.

For the click handler I keep an item's own onClickListener and fall back to defaultItemClick only when the item has none. Simply overwriting it would break items that carry specific actions. The background, though, depends only on whether defaultItemClick exists. That means an item with its own listener gets no press selector when no default click is given. That case still needs a look. Inside apply, a bare iconSize would refer to the local value rather than the info's property, so I keep the explicit this. A null infos or recyclerView should not crash. A test should check that an existing listener is kept while a missing one gets the default, and that the grid gets three columns.